The CardColor enum names its methods in PascalCase: Random, ToColor, ToInlineColor, ToStringWithColor and ToStringWithoutColor. That breaks Java conventions and clashes with the camelCase used everywhere else in the game code, so calls look like constructors or types at a glance. The methods should follow standard Java method naming. Their behaviour must stay exactly as it is.

CardColor has five PascalCase methods. The static Random picks a constant by indexing values() with RandomUtils.randomInt. ToColor returns a libGDX Color, with BLUE's value as the final fallback. ToInlineColor switches to an ActorStyles colour and falls back to YELLOW. The two ToString variants read display names from GameBase.fileLoader. The method bodies are fine. Only the names are wrong, and they make call sites such as CardColor.Random() read like something other than a method call. I'm renaming them to camelCase and leaving every body and comment untouched. I'm not adding deprecated aliases, because keeping both spellings would preserve the inconsistency I'm trying to remove.

Since it's a pure rename, the compiler shows me every caller. Random() is called from TargetingActor, CellBehavior, DeckBuilder.addWildCards and CardPile.addWildCards, and all of those get updated. The other four methods are probably used by UI and label code, which still needs a search, including any reflective or string-based lookups the compiler wouldn't catch. The same cleanup also gives PlayScene and CardPile members clearer names. Tests should confirm that random() only ever returns a valid constant and that each colour still maps to the same Color and display text as before.